The ray-tracing export that writes a computed travel time into each trace's user field still goes through the old core tomography grid. That path doesn't match how the current tomography model computes times: for example, anisotropy set on the model, or the water layer in marine surveys, may not be reflected. Exported times should agree with the model's own straight-ray and section solutions, so that picks can be compared against them directly.

Today `RayTracer` grabs the model's shared `TomoGrid` through `getGrid()`. It uses a straight ray (`computeStraightRay`, read back from `rayTime`) when the offset is under three times `getSpacing()`. Otherwise it calls `prepareGrid` on that grid, sets the source elevation and calls `computeTime`. The model now has its own API on the fill-side classes. `computeTravelTime` puts the straight-ray time in `travelTime` and divides by the Thomsen factor when anisotropy is on. `createGrid` builds a `ModelColumn` section long enough for any source and receiver pair and carries the water slowness when the survey is marine. `setupGrid` lays the section along the line. `solveReceiver` gives the time at the receiver elevation.

I'll keep the same two-branch logic and the three-cell threshold, now measured with `getCellSize()`. I'm assuming that equals the old spacing; that still needs a look. I'll call the model's own methods rather than keep a parallel path, so anisotropy and water handling come along for free. I'll create the section once in the constructor with `createGrid()` and reuse it for every trace, instead of sharing a grid owned by the model. The constructor still logs and swallows exceptions, so `solver` can stay null if the project has no model. That behaviour is unchanged.

A test should pin the branch boundary, straight ray just below three cells and section solver at or above it. It should also check that the straight-ray branch picks up anisotropy: on a uniform 1000 m/s model with epsilon 0.1, a 100 m horizontal ray gives 100/1.1 ms. Other callers of the removed `TomoGrid` methods probably need the same move.